The server sends the user's gift counts (milk, juice, biscuit, chocolate, mystical gift) with the user at login and registration, but the app drops them. They should be kept for the current session so screens can show what the user holds without another request.

Right now DataManager holds the session's subjects, the chosen identity and the last loaded secrets, and nothing else. LoginRequest and RegisterRequest parse the answer's "user" object with parseUser and save it through the app service, so the gift counts in that same object are lost. I'll keep them in DataManager beside the other session data, as a small GiftInfo holder, rather than adding fields to UserInfo. UserInfo is what saveUserInfo stores, and the counts change on the server, so I'd rather not store them with the user's details. That part still needs a look.

The field starts null and stays null until a login or registration succeeds. Callers must treat null as "not loaded yet", not as zero gifts, and the getter's doc will say so. A shared parseGifts in ApiCallback uses optInt, so a missing key reads as 0. Both success paths in LoginRequest and RegisterRequest set the value. A test should check that the counts are parsed from a sample user object and that the getter returns null before login.